On the tour statistics screen, the pie-chart rows in the stats list sometimes look wrong after scrolling. A row that has been recycled from one pie to another keeps looks that only the earlier row should have: a hidden describe icon, a hidden white bottom line, a changed figure text size, or a changed colour on the "often" text. Every pie row should look the same whether its view is freshly created or reused from another position. Otherwise the screen shows stale, inconsistent styling as the user scrolls.

In HelpToursStat, PieViewHolder.updateView(idx) fills a pie row for a given index. Some chart rows change looks on IV_speed_describe, white_view, Tv_speed_describe's text size or Tv_often_speed's colour, and others probably leave them alone. RecyclerView reuses holders across positions of the same view type, so a holder that last showed, say, the fuel pie carries those tweaks into the trip-time pie. Nothing puts them back to the layout's values.

I could add an else branch at each spot that changes a look. That spreads the reset over many conditions and breaks again when someone adds a new tweak. Instead I'll reset at the top of updateView. Visibility simply goes back to VISIBLE. Size and colour come from the inflated layout, so I'll capture them in the constructor into mDescribeTextSize and mOftenSpeedColors. Taking a ColorStateList keeps any state colours, where getCurrentTextColor would not. The size comes back from getTextSize in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. I need to check that TypedValue is already imported. ColorStateList needs a new import.

The test lives in TourStateTest. It signs up a driver, creates one trip, opens ActivityTourState and waits until the adapter reports 7 items. It then binds one reused PIE holder through positions 2, 4, 5 and back to 2. At each step it compares the reused holder against a freshly created holder bound to the same position. The comparison covers icon visibility, white-line visibility, describe text size and often-text colour. Going back to 2 at the end checks that the row returns to its first look. I need to confirm that those positions really are pie rows with differing looks.